The error mask of a session is read through a getter-style extension function, getErrorMask(), which feels out of place next to ordinary Kotlin properties. Callers should read the mask as a property instead. Behaviour must not change: a null session still counts as mask 0 and raises no alarm.

In AIR2SanCommandInterfaceImpl, the code that stores a new last session works out the error mask with lastSession?.getErrorMask(), falling back to 0L when the session is null. It raises an alarm only when the mask is non-zero and differs from the stored errorMask. The getter-shaped function is probably just an accessor with no side effects, so turning it into an extension property (errorMask) in the extensions package reads more naturally. I am renaming it rather than keeping both forms, so there is only one way to read the mask.

The import and the call site here need updating. Any other callers of getErrorMask in the project also have to move, and the extension's own definition changes too, so I should search for remaining uses. One thing to watch: inside this class a member errorMask already exists, and lastSession?.errorMask refers to the extension through an explicit receiver, so the two names do not collide. A test should check that a null session does not notify, that a repeated non-zero mask does not notify twice, and that a new non-zero mask updates errorMask and raises notifyNewAlarm.